The Android alarm app has a pile of leftover code that triggers lint warnings and misleads readers. MainActivity, ClockActivity and NapTimerActivity cast `slider.getContent()` to ViewGroup before calling findViewById, which is redundant. On first launch, MainActivity reads the default locale and the `language_values` array and then throws both results away. OrmDbHelper loads that same array while seeding sentences and never uses it. There are also a few needless casts on `getParcelable` and reflective construction. Please remove this dead weight so the warnings go away and the code says what it actually does. Behaviour must not change.

In MainActivity, three places fetch the settings ScrollView through `slider.getContent()`, and each time the result is first cast to ViewGroup. In one of them the cast value is also held in a temporary `vg`. `findViewById` is declared on View, so the intermediate cast adds nothing. It is probably a leftover from when the content was typed differently. I can call `findViewById(R.id.sv_container)` directly on what `getContent()` returns. I keep the outer cast to ScrollView because `sv.scrollTo` is used right after. ClockActivity and NapTimerActivity follow the same pattern, and once they stop casting, ClockActivity no longer needs its ViewGroup import. Whether MainActivity still needs the ViewGroup import for other uses needs a look before I touch it.

The `isFirst` block in MainActivity builds a string `s` from `Locale.getDefault()` and calls `resources.getStringArray(R.array.language_values)`, but it uses neither result. The block's real job is writing defaults like `KEY_VOLUME` 70 and `KEY_DEFAULT_SNOOZE_TERM` 5. I remove the dead lines and the Locale import. I could have wired the locale into some language default, but that would be new behaviour, and nothing shows what was intended. Deleting the lines is the honest option. OrmDbHelper's `initSentences` has the same orphaned `languageValues` lookup, so it and the Resources and R imports go. There I also fold the `data = null` declaration into the split assignment.

The remaining items are casts the compiler already covers. `getParcelable` returns a generic type inferred from the assignment target in NapTimerActivity, as it already does in MainActivity. In AdHelper, `clazz.getConstructor().newInstance()` is presumably already typed to AdWrapper, which needs checking before I drop that cast. For tests, the behaviour to pin down is that a fresh install still writes the same first-run preferences, restoring saved state still reopens the drawer scrolled to the bottom, and sentence seeding still loads the asset.